The Favorites tab misbehaves once it has been redisplayed or searched. When stations are handed in, the empty-state message is only refreshed if the list is empty, so a stale "no favorites" view can linger over a real list. Each redisplay stacks another row divider. Toggling a favorite while a Favorites search is active notifies the list with positions from the unfiltered list, so rows go wrong. After a reload, later favorite changes can still act on an old search result. The tab should always show the right rows, one divider, and a correct empty state.

Today showStations calls updateEmptyState only when the incoming list is empty, then keeps the list by reference and displays it. If the fragment was showing its empty state and then gets a non-empty list, nothing clears it. The fix is to call updateEmptyState after the list is taken, empty or not, rather than special-casing emptiness. displayStations builds a new RadioAdapter and adds a DividerItemDecoration every time, so each redisplay stacks one more divider. I'll add the decoration only when getItemDecorationCount is zero, reusing the one already on the RecyclerView. The same pattern probably sits in RadiosFragment, GenreListFragment and ProvinceListFragment, so they should get the same guard.

The harder part is filteredStations. As I read it, a non-null filteredStations means a search result is on show, and null means the full list. showStations and the reload path replace the full list and call displayStations, but they never clear filteredStations. A stale filter therefore survives, and the favorite-update code keeps treating the view as filtered. Both places should reset filteredStations to null when they show the full list. RadiosFragment's setter needs the same reset. In the favorite-update method, adding a station appends it to stations and calls notifyItemInserted with its index in stations. That is only correct when the full list is on show, so the notify should be skipped while a filter is active, because the filtered list has not changed. On removal, removeFromFiltered runs first and probably notifies for the filtered rows itself. The later notifyItemRemoved with the index from stations would then double-report against the wrong positions, so it also needs the null check. updateEmptyState still runs in both cases.

Tests should pin down exactly one item decoration per list after searching. They should also check that toggling favorites from both the Radios tab and the Favorites tab during an active Favorites search leaves the filtered rows right. Clearing the search should then reveal the full favorite list in order.